The adapter behind the full-screen media swipe viewer has a name in the MediaPager family, alongside classes such as MediaPagerBinding and MediaPagerHandler that do different jobs. That makes it easy to confuse the adapter with the binding and handler classes. The adapter should be renamed throughout the app to a name that marks it as the list adapter. The recycle bin detail screen, the WhatsApp image preview, the main media viewer and the touch handling must keep working exactly as now: swiping, tap-to-toggle bars, delete and restore.

In the recycle bin detail activity, setupPager installs the adapter on binding.viewPager with the trash list and a tap callback. That callback flips the visibility of the top and bottom bars. btnDelete and btnRestore then cast binding.viewPager.adapter back to the adapter class and call getItem with viewPager.currentItem to find the current mediaItem. The comment above the delete cast names the adapter class and says the cast relies on setupPager having already run, which happens only after the trash list loads. I'll keep that comment and update the class name in it so it stays accurate.

I am renaming the adapter to MediaListAdapter2 rather than adding a second class or a type alias. Keeping two names would leave every cast site open to drifting between them. A plain rename lets the compiler point at every place that still uses the old name. That covers the import and the two casts here, plus setupPager, and also other files. ItemViewHolder5 holds a nullable reference to the adapter. WhatsAppImagesPreviewActivity and MediaViewPagerActivity construct it, and MediaViewPagerActivity also stores it in pagerAdapter. GestureTouchListener casts its target to the adapter in several of its kind branches and sets touchDownTime on it. Any reflective or string-based reference, such as keep rules, probably also needs a look, because the compiler will not flag those.

The rename is not meant to change behaviour, so this is what tests should pin down. In the recycle bin detail screen, delete and restore must still resolve the item at the current pager position. A tap on a page must still toggle the bars. The gesture paths in the main viewer must still record touch timing on the adapter without a cast failure.